Stock data is carried by two overlapping types, StockItem and StockInfo, so the same stock is built differently from place to place. The app should use StockInfo everywhere, including the HTML page jump in ClientHtmlJumper, without changing which stock a page opens with.

In the default branch of the page jump, ClientHtmlJumper builds a StockItem. With no stock code it uses a fixed sample stock: code 300033, the sample name, market 17. Otherwise it fills in a missing name or market through RequestDispatcher, then builds the item. It then passes the item to ColorUtils.createStockParam together with techId. The rest of the code is moving to StockInfo, whose fields are now stockName and stockCode. HexinApplication, Hexin, PushService and others are switching over in the same sweep. Keeping StockItem here would leave this path out of step with them.

The main trap is argument order. The old four-argument StockItem call takes the code before the name and ends with a trailing 1. The StockInfo constructor takes name, code, then market. So the name and code must swap places, and the trailing 1 goes away. If I get this wrong, the name and code are quietly reversed. createStockParam probably needs to accept StockInfo now, so I still need to check its signature and how it uses the trailing value. A test should cover two cases. With no code, the param should carry code 300033 in market 17. With only a code, the name and market lookups should still be filled in correctly.